The app has no AppLovin MAX mediation running. Ad units served through MAX can't load, and staff have no way to check the mediation setup. The SDK should be initialized for MAX once, when the app process starts, using the SDK key already declared in the manifest.

Right now App.onCreate stores the context and calls FacebookSdk.sdkInitialize, then initializes PNDTracker, reads the country and records the first-open time. AppLovin is never touched, so any MAX ad request would hit an SDK that isn't ready. I'll initialize it in the Application class and not lazily in some ad screen. That way the SDK is warmed up before the first ad placement, and the settings screen's mediation debugger button can rely on an initialized instance.

The mediation provider has to be set to MAX on the instance before initializeSdk runs. I'll pass no key in code, because the SDK reads applovin.sdk.key from the manifest; a comment will say so. The manifest meta-data and the Gradle dependency probably need a look. I'm placing the call right after Facebook, ahead of PNDTracker, which keeps the later tracker setup unchanged. A test should check that launching the app initializes the SDK once with MAX as the provider, and that the debugger opens from settings.